In ThanksActivity, the local string that holds the thanks verse is named mTXTViewThanks. The m prefix and the "TXTView" wording make it look like a field holding a TextView, but it is a plain local String. The sibling URI handler activities have a similar mismatch in uriHandler. The name should say what the value is, with no change in behaviour.

The setup code in ThanksActivity gets a PartDataLoader and reads its stream. The asset holds an int part count, then int offsets, then 16-bit units of text. The local string starts as a single space, which is shown when there are fewer than two index entries. If the first part is read, the string becomes PartDataLoader.shortsToString(data). Any exception sets it to an empty string. Finally it goes into txt_thanks_verse. The only problem is the name mTXTViewThanks. Its m prefix is the usual marker for a member field, and "TXTView" suggests a view. A reader could easily take it for a field or a widget reference.

I'll rename it to thanksText in every place it is used: the declaration, the space default, the decoded value, the empty string in the catch, and the setText call. I'll keep it a local rather than promote it to a field, because nothing outside the method uses it. In the same sweep, uriHandler in FcmUriHandler and UriHandlerActivity becomes appUri, since it holds the parsed Uri and is not a handler. The logic, fallbacks and stream handling stay as they are, so no new test is needed. A build check is enough, plus a quick look that the thanks screen still shows the verse.